MusicScreen and ConnectionScreen each register an inline restart lambda. Every other restartable screen goes through the shared indexed dispatcher, and the MusicScreen comment even says index 19 restarts it "the same way". These two restarts should go through the dispatcher's indices 18 and 19 like the rest, without changing behaviour.

Right now both MusicScreen and ConnectionScreen fetch the restart scope from composer.u(). When it is non-null they set restartScope.d to a lambda. The lambda re-invokes the screen with onBack, the composer cast to t1.o_2, and changed | 1, then returns kotlin.Unit.INSTANCE. The dispatcher already has cases 18 and 19 for these screens. They sit in the part of DispatchCall.java that is set aside, and that part still uses the other runtime's names (NoValue, updateChangedFlags).

I'll move cases 18 and 19 into the compiling DispatchCall. There they call app.ui2.DeviceScreensKt.ConnectionScreen and MusicScreen with t1.d_2.c0(1) and return sa.x.a. I'll drop them, and the now-unused DeviceScreensKt import, from the set-aside file, and update that file's header comment. Each screen then sets restartScope.d to new DispatchCall(changed, index, onBack::invoke).

This only works if onBack::invoke fits the type of the dispatcher's content field, which probably needs a check. It also only works if c0(1) gives the same flags the old changed | 1 produced. A test should recompose each screen and confirm that it restarts, that onBack still fires, and that index 18 reaches ConnectionScreen while 19 reaches MusicScreen.